The trade and assets UI tests borrow their helpers from a helper object that lives in the square feature's test package. Tests for one feature therefore depend on another feature's test code, and several helper names say little about what they do: `until`, `params`, `dialog()`, `login()`. I want one shared set of UI-test helpers at the project's root test package, with names that describe their behaviour. The trade and assets tests should use it while checking exactly the same things as before. This makes the tests easier to read and lets the square tests change without breaking trade.

Today this trade-assets test class imports `Kit` from `com.elteto.app.square` and calls it two ways. Some helpers are called qualified, such as `Kit.start`, `Kit.shows`, `Kit.click`, `Kit.settle()`, `Kit.views(Kit.dialog())` and `Kit.launch`. Others are imported directly: `params`, `sent`, `texts` and `until`. Set-up calls `Kit.login()` and tear-down calls `Kit.closeAll()`. The sibling `TradeTest` does the same, and so do the square tests that own `Kit`. The helpers are fine. The problem is where they live and what they are called. A trade test that reads `params("cancelOrderLimit")` does not tell you that the expected string is the query string and the form body joined by a bar. `until` hides that it runs the main looper. `dialog()` hides that it means the most recent dialog's view.

I am putting a shared `TestKit` object in `com.elteto`, next to `FakeBackend`. Each test file then imports the helpers it needs by name and drops the `Kit.` prefix. The renames follow what each helper does: `waitUntil`, `queryAndBody`, `lastDialogView`, and `signIn(user = ...)`. `TestKit` also defines two users as constants, `ANN` and `TRADER`. The trader has a token and a trade password, which the order and withdraw flows rely on. The trade tests therefore sign in as `TRADER` explicitly instead of getting an unnamed default user. I considered leaving `Kit` in the square package and only importing it from trade. That keeps the odd cross-feature dependency, and the vague names would keep spreading, so I am not doing it.

One behavioural detail needs care. `TestKit.settle` takes a duration and defaults to 300 ms. It runs the main looper every 20 ms for at least that long. In this file I pass `settle(200)` explicitly at each call site that used the bare `Kit.settle()`. Those sites are after opening the filter popup, after picking CNY in the currency dialog, and before picking USDT in the coin dialog on the deposit screen. The intent is probably to keep the pause these tests had before rather than take the new default. I should check that value against the old helper before settling on it. `waitUntil` now fails with the requests made and the texts on screen when it times out, which gives better messages without changing any assertion.

The test bodies and their expectations otherwise stay the same. The same endpoints get answers, and the same encoded queries are awaited, for example `market=btc.usdt&status=1&type=1` and `coinName=btc&type=2`. The same query-and-body strings are compared, including `first = true` on `financeList` and `getAddress`. The same texts are expected on the bill, detail and header views. The `btc()` helper still waits for two coins with BTC available equal to 1.0.

Beyond this class, `TradeTest` and `SquareMasterTest` switch to the new imports, and so probably do the other square tests. After that, the old `Kit` in the square package can probably be removed. I still need to check that no other test references it. `answerMarkets()` stays in the trade package, since it is trade-specific.

This is a refactor of tests, so the tests themselves are the check. Every case in this class should still pass with identical assertions: the order manager cancelling and filtering, the order detail totals, the header totals in USDT and CNY with hiding and filtering, the coin records and bill, the refreshed balance on a copied coin, deposit copy and coin switch, withdraw with an SMS code, and the address book save and delete. If any timing-sensitive step flakes, the cause is most likely the settle duration or looper idling in the new helpers, not the app.